ParcelableItems' writeToParcel still calls the parcel-writing helpers through their old class, which probably no longer resolves now that those helpers live elsewhere. It should call them at their current home so the module builds, with byte-identical parcel output.

Right now writeToParcel opens a header with AppUtils.writeHeaderStart(20293, parcel). It writes the items list as field 1 through an unmodifiable view. It then writes flagA and flagB as fields 2 and 3, each a writeShortPair with size 4 followed by a raw int of 1 or 0, and closes with AppUtils.finishSizeHeader. The helpers were probably turned into top-level Kotlin functions, which Java sees through the AppUtilsKt facade, so the AppUtils references stop compiling.

I could keep a Java AppUtils shim that delegates, or rename the Kotlin facade with @JvmName. Pointing call sites at AppUtilsKt keeps a single home, though, and the sibling writers are getting the same edit. Only the qualifier changes. The 20293 id, the field ids, the sizes, the write order and finishSizeHeader coming last all stay as they are.

Every other user of these helpers needs the same edit, and a project-wide search should confirm none remain. A round-trip test should pin the parcel bytes and check that the items, flagA and flagB read back unchanged.